BaseActivity and the screens built on it keep their grid data in a raw, untyped list, so reading an item needs a cast and a wrong type only fails at runtime. The grid data should carry its element type: Files for picture grids, found pictures for the Baidu screen.

Today BaseActivity declares dataList as a raw ArrayList. Subclasses get Objects back, so SelectOriginalPictruesActivity has to cast dataList.get(1) to File before calling getAbsolutePath. ShowBaiduImageActivity also uses a raw list in showPreview, which it passes to openMultiPreview. Raw types hide mistakes until runtime and produce unchecked warnings. I want BaseActivity to take a type parameter T and make dataList an ArrayList<T>. ImageGridBaseActivity then binds File, and ShowBaiduImageActivity binds SimilarImage. That is better than adding casts at each use site, and it is less churn than moving dataList into every subclass.

showPreview hands its list to openMultiPreview. I'm typing that list as ArrayList<String>, which I assume holds paths or URLs, not SimilarImage. Callers of showPreview and openMultiPreview's signature still need a look. Other raw collections, like the Map fields in AiRepaintRequestTask, get typed in the same pass. Adapters and other subclasses of BaseActivity also need checking. A clean build with no unchecked warnings is the main check. A test can confirm the "all pictures" album still takes its first image path from dataList.get(1).